The fields of the enemy unit class carry names that describe something else entirely: team, agility, intellect, luck, strength, gold, title, level, equipment and so on. In practice they hold an enemy's type, fixed-point position, debris and explosion kinds, drop item and chance, bullet type, fire interval and barrage, and burst timings. Anyone reading the stage logic or writing reflective tests has to guess what each one really means. I want the unit's fields, its facing method and its comments to say what the values are. Behaviour must not change, because this is groundwork for safely touching the enemy code later.

Right now Unit extends Actor and declares a set of fields whose names read like a role-playing character sheet. The way they are used says something else. offsetX and offsetY are compared and shifted right by 8 to get screen coordinates, so they are fixed-point positions. title is the text copied from a sub-enemy template. The paired short arrays of length 3 are indexed together. applyDelta simply forwards to the Actor method that picks an action. The misleading names are the whole problem. Nothing is computed wrongly, but every reader has to translate in their head, and the tests that reach into these objects by field name inherit the confusion.

The fix is a pure rename that follows the meaning. team becomes typeId. The offsets become fixedX and fixedY. agility, intellect, luck and strength become debrisType, dropItem, dropChance and explosionType. armorBonus and damageBonus become fireInterval and fireBarrage. speed becomes bulletType, alive becomes continuousFire, facing becomes spriteIndex, title becomes description, and level becomes actionType. equipment and equipmentLevels become burstTimes and burstBarrages. gold and the uncopied score slot become ownerIndex and subIndex, and the copied value that was maxHealth now goes by score. applyDelta becomes faceDirection and calls super.selectAction, matching the Actor renames (form to action, slot to hitEndFrame). I am not adding accessors or restructuring. The code reaches fields directly across the package, so a wrapper layer would only add noise to a change meant to clarify things.

Behaviour has to stay exactly as it is, and copyFrom is where that is easiest to break. It still copies the same set of values. attackTimer still restarts at 0 instead of being copied. ownerIndex, subIndex, the positions and stance are still left alone. The element-wise loop is still bounded by this.burstTimes.length, so the other unit's two arrays must be at least that long, and the units never share arrays. The constructor still sizes burstBarrages from burstTimes.length, so any index valid in one array stays valid in the other. The health comment above the damage method stays as it is.

Other code has to follow. Every caller using the old names needs updating: the canvas that sets spriteIndex on sprites, the stage logic and the player class, which is probably getting similar renames. Reflection-based tests must match too. StageTest reads title, offsetX and offsetY by string, so any leftover old name would fail only at runtime, not at compile time. I still need to check every other reflective lookup in the test suite.

For tests, the existing stage tests are the right guard. A sub-enemy copied from its template must carry the same description. Sub-enemy positions read through fixedX and fixedY must still steer the player to shoot one down. A small extra test on copyFrom would pin the contract down. It should check that attackTimer is 0 after a copy, that ownerIndex, subIndex, the positions and stance keep their previous values, and that the burst arrays are equal in content but distinct objects.